The learning centre's help popup has no test coverage. A user opens it from the centre's help link. From there, the question entry should lead to the FAQ, which is the new-people page in its question mode. Tapping outside the popup's content should dismiss it. Nothing checks any of this today, so a broken link, a wrong mode value or a popup that won't close could ship unnoticed. We want the learning tests to cover this path.

The learning tests already drive LeXueTangActivity and its neighbouring screens with Robolectric. They wait on server-backed text through ShopServerRule.idleUntil and check that text with shows. Nothing exercises the help popup, though. That popup is LeXueTangHelpCenterActicityDialog, launched as an activity from the centre's tv_Help view. I'll add one test that follows the whole path. First it taps tv_Help and reads the next started activity, asserting it is the popup class. Then it builds the popup from that same intent, so whatever the centre passes along reaches the popup. Building the popup directly without the intent would skip that link.

Inside the popup, tapping tv_Question should start LeXueTangNewPeopleActivity with an int extra "type" of 3. I'm asserting the 3 because it is what picks the FAQ content. The default of 0 in getIntExtra makes a missing extra fail rather than pass by accident. Last, tapping the lexuetang_layout root should finish the popup, so the test asserts isFinishing. This needs the tap helper from Ui as a static import, alongside shows, plus an import of the popup class. The odd spelling in the class name is kept because that is its real name. No server waiting is needed here, since every step is a click that starts a screen or finishes one.